On the edit-profile screen, submitting the profile strips the trailing empty "add" placeholder from the image list the grid displays. If the submission fails or the user stays on the screen, the add slot is gone and no further photos can be added. Submitting should leave the on-screen image list untouched.

Right now the submit path works directly on imageResources. It checks whether the last entry has an empty path, which marks the "add" holder, removes that entry in place, and then passes the same list to mPresenter.submitProfile. That list is probably also what backs the image grid. So the removal changes what the user sees: after a failed upload or a retry, the placeholder is missing and the user cannot add another image. I'd rather not put the holder back after the call. That would need handling on every success and failure path, and the presenter may hold the list asynchronously. Making a shallow copy of imageResources and trimming only the copy keeps the grid's state separate from what gets submitted.

The copy keeps the existing behavior. An empty list stays empty, and a full list whose last item has a real path is passed through unchanged. I also remove by index instead of by object, so I drop exactly the last element and not the first equal match. A test should check that submitProfile receives the list without the empty holder while imageResources still ends with it.